The activity code for agent reports and online policy services is hard to read because several names say nothing about what they hold. The list of agency codes shown in pick dialogs has a name that suggests "terms". The string that chooses which captcha request stage to send looks like a user field. The cursor's column count has a cryptic abbreviation. The method that opens a pick list for a field is named after commission messages. I want these renamed so the names match their roles, in this screen and in the sibling screens that copy the same code. Runtime behaviour must not change.

Several names in this activity don't match what they hold. In the two `txt_UserName` click handlers, the agency codes from `dbMain.AddAgencyCodeArray()` go into a local called `Term_array_list`. That same name is the parameter of `ShoListView` and of the static `dd` dialog, which build two `ArrayAdapter`s from it. In `ShoListView`, the item-click handler reads the tapped entry from it before calling `ShowReports`. Nothing about "term" applies. The list is just the set of choices offered in the dialog, so I'll call it `choiceList` everywhere it appears.

The captcha dialog's refresh and OK handlers each declare a string `xUSR`. They map `xRT` by family (AFP, AFPW, CFP, CAFP, DAFP) to stage 2 for refresh or stage 3 for OK, then pass it as the second argument of `new ABC_Ask_All(...)`. If `xRT` falls outside those families, the string stays empty. The name suggests a user, but the value is the request type for the captcha step. `captchaType` says that.

In the "Without Name" query loop, `CCSU` holds `c.getColumnCount()` and guards each positional `getString` read. I'll rename it `columnCount` and update the comment above the reads that refers to it by name.

Last, `Commission_Msg` is the private static method that `SetClickOptions` calls to open a pick list for `StType`. It has nothing to do with commission messages, so I'll rename it `ShowOptions`. The Javadoc on `SetClickOptions` names it, so that text has to change too. Because the method is private, its only callers are in this class, but I still need to confirm that no `ShowOptions` already exists here and that no reflection or string lookup uses the old name. `SetClickOptions` is public and keeps its name, so outside callers are not affected.

I'm keeping this a pure rename and not touching the code structure, even though the five-way `if` mapping is repeated in both handlers and in several sibling activities. Pulling it into a shared helper would be a real refactor. Its behaviour on unknown `xRT` values would need separate review, and mixing that into a naming change makes both harder to check. The same reasoning keeps the conditional column reads exactly as they are. The sibling activities visibly share the same `Term_array_list` and `xUSR` locals, and I'll rename those the same way so the screens stay consistent. Any of them that also have their own `ShoListView` or a `Commission_Msg` probably need the same treatment, which I still have to check.

Renaming captured variables in anonymous classes carries a small risk. `choiceList` is a final parameter passed to the adapters' constructors and used inside the click listener, so every reference has to move together or the code won't compile. The compiler will catch any I miss. Also, none of the new names should shadow a field in the enclosing class. I'll check that `captchaType` and `columnCount` aren't already fields.

A test should pin down that behaviour is unchanged. Tapping an agency code sets the field and reloads the report, and the "Without Name" refresh still happens only when `X.OnlinePage` is "TP". Each `xRT` family should still send its stage-2 value on refresh and its stage-3 value on OK, with an empty string for anything else. Option fields wired through `SetClickOptions` should still open the same list for the same `StType`.